When the fault data for a knowledge item comes back, the list of answers is emptied on the background callback thread while the adapter can still be reading it on the UI thread. That can corrupt or crash the answer view. The list should only be changed where the adapter reads it, and the visible behaviour on a non-1 status should stay as it is.

Right now `KnowDownFaultData` calls `answerList.clear()` straight away on whatever thread delivers the callback, and only then posts a `Runnable` through `runOnUiThread`. The adapter reads `answerList` on the UI thread, so it can see the list shrink between layout passes. That is a cross-thread change to the adapter's backing data with no notify in the same step. I'm moving the clear into the runnable, ahead of the `codeData.getMessage() == 1` check. That keeps the existing behaviour: on a status other than 1, the adapter still gets the emptied list and the answers vanish instead of keeping the old data. The `CodeData` parsing stays on the calling thread, since it does not touch shared state.

The success branch swaps in the list object returned by Gson rather than copying into it. I'm leaving that as it is, but it is worth checking how the adapter holds its reference. A test should fire the callback from a worker thread while the list is shown, and check two things: the list is never changed off the main thread, and a non-1 status leaves the list empty.